The Years, Months and Days rows on the date add/subtract screen are inline outlined text fields, while every other row in the shared "others" row list is a tap-to-open row. They look and behave differently from the rest of the calculator. The date row also opens a native date picker dialog rather than the app's own input popup. The rows should behave alike: each one is a read-only, right-aligned value, and tapping it opens the app's keypad popup. The date and time add/subtract screens should then match the other calculators, and the shared row component no longer needs to support editing in place.

Right now OthersRows takes two extra parameters, `editable` and `onEdit`. When `editable(item)` is true, the row shows an OutlinedTextField with a decimal keyboard and disables the row's click. Otherwise it shows a right-aligned Text coloured primary for result rows. In the date add/subtract content, `editable` is true for Y, M and D, and `onEdit` writes the typed text straight into `item.value` and recalculates. The click handler toggles adding mode on "Me" and opens a DatePickerDialog for the date row. The result is two input styles on one screen. The typing path also writes raw keyboard text into the item without going through the keypad flow the other calculators use.

I want every input to go through one path. The date screen's click handler becomes a single dispatch through ActionDispatchLambda with kind 10, and the time screen uses kind 11, so the keypad popup owns entry and recalculation. With no caller left passing `editable` or `onEdit`, I'm removing both parameters from OthersRows. I'm not keeping them with defaults, because that would keep a second, now unused, input mode alive in a shared component. The row goes back to always rendering the Text branch. It is clickable whenever it isn't a result row, so Y, M and D become tappable where they previously weren't. The KeyboardOptions, OutlinedTextField and KeyboardType imports go away too.

Other callers of OthersRows probably don't pass the removed named arguments, but the project still needs a compile to confirm it. Nearby screens are also being adjusted to wrap topBar and OthersTopBar arguments in composable lambdas, and those need to build cleanly as well. The "Me" toggle used to live in the click handler. It now presumably happens inside the dispatch, and that needs checking so switching between add and subtract still works.

A test should pin down three things. Tapping a Y, M or D row invokes `onClick` with the right index and item. Result rows stay non-clickable and keep the primary colour. The rendered text still comes from the `text` lambda, which shows the localized yes/no label for "Me" and the raw value for everything else.